The "how to use" tab on a product's detail page shows the wrong text. It shows the product's general info where the usage instructions should be. Users opening that tab should see the product's own how-to-use text, with its line breaks kept.

When the tab is allowed to show content, the click listener builds an HTML string. It starts with the "نحوه استفاده" heading and then appends DetailFragment.product.info, with newlines turned into <br /> so that Html.fromHtml keeps them. The heading promises usage instructions, but the body comes from the info field. The cause is that the wrong field is read. The product also has useHow, so I will read and convert that field instead and leave the rest of the path alone. That includes the Html.fromHtml rendering and the toast shown to non-members.

The conversion writes back into the shared product. After this fix it rewrites useHow rather than info. This listener then no longer changes info, and any other code that relies on info keeping its newlines probably needs a look. A repeated click finds no newlines left, so the text stays the same. If useHow can be null for some products, the replace call would throw, so that case still needs checking.

A test should open a product whose useHow has several lines. It should check that the tab shows that text, not info. It should check that the lines are separated, and that a second click gives the same result.